The "X is writing…" typing indicator is unreliable. When a new typing event arrives just as the background worker finishes, the user can be dropped and nothing shows. If the screen is reopened, the indicator can keep reporting to the old listener and context. Sometimes a user who has stopped typing stays in the list. The indicator should always show exactly the users currently typing, on the screen that is open now.

Right now `getInstance` creates the singleton only when it is null and otherwise ignores the passed `listener` and `context`, so a recreated screen keeps the stale ones. The worker loop sets `running` from `mTypingUsers.size() > 0` and clears `instance` only after the loop exits, with nothing guarding it. `add` can put a user into a worker that has already decided to stop. The tick then ends and the user is lost. The expiry loop calls `remove(i)` without stepping the index back, so the element after a removed one is skipped that tick.

I'll make `getInstance` synchronized on the class and have it always refresh `listener` and `ctx`. In the loop, the stop decision and `instance = null` go together under the same class lock. `running` is also combined with its own current value so an external stop is kept. After adding, `add` calls `getInstance` again. If that returns a different live instance, this worker has already ended, so the user is forwarded to the live one. The expiry fix is to remove with `i--`. A test should cover several expired users in a row and an add that races with the worker stopping.